ChatCallPresenter subscribes its call-status, insert-call-data and check-call requests on `Schedulers.c()`. That name does not say which thread the network work runs on. Each request should name its scheduler explicitly and readably, without changing any behaviour. Handlers should still run on the main thread, because they touch the view and show toasts.

Each of `getCallStatus`, `insertCallData` and `checkCall` builds a request from `api` and subscribes it on `Schedulers.c()`. It then observes on `AndroidSchedulers.mainThread()` and adds the resulting `Subscription` to `disposables`. The comment above `getCallStatus` says the work runs off the main thread, but the name `c()` is unclear. A reader cannot tell from it what kind of thread is used. The same pattern is being made explicit elsewhere. `SupportPresenter` and `RestAPIUtils.checkCallStatus` name this scheduler `Schedulers.newThread()`, and the call that used to be written `Schedulers.b()` is now written `Schedulers.io()`. So I read `c()` as the new-thread scheduler and write `Schedulers.newThread()` here.

It would be tempting to move these calls to `Schedulers.io()` because they are network requests. That would change how threads are used, and I only want to make the existing behaviour readable. The `observeOn` to the main thread stays as it is. So do the success and error handlers: `n_2`, `ErrorConsumer`, the `a_2` handler, `ChatTaskHandler`, `CredentialMergeHandler` and `BoundCallbackHandler`. Other presenters in the project probably still use `Schedulers.c()` and need a look.

A test should check that each request is subscribed away from the main thread. It should also check that the success and error callbacks arrive on the main thread, and that every subscription is added to `disposables`.